Many screens in the driver app use a callback called saveBankInfo that has nothing to do with bank details. In the in-route screen it actually fetches the current ride's details. The misleading name makes the code hard to follow and to maintain, so each callback should get a name that says what it does.

In the in-route activity, saveBankInfo builds a HashMap with iRideRequestId, taken from the data manager's in-progress ride id, and requests the ride details. It is called after the map is set up, inside a try block whose catch shows the map_incorrect alert. The name says nothing about that. The same misnomer appears across many views and view models, such as splash, invoice, support and signature, where it opens screens, dials support or uploads data. I'm renaming each one to what it really does, and here that name is loadRideDetails.

The logic, and the order it runs in after the map exists, stay the same, so the comment about the pickup marker still holds. This looks like a plain method in this class. I still need to check whether any interface or other caller refers to it by the old name. Nothing changes at runtime, so compiling the project and a quick run of the in-route screen with a ride in progress should be enough to confirm the fetch still happens.